Several Robolectric test classes each carry their own private copy of the same "wait for the app to start a screen of this type, skip the others, then bring it up" helper. They go by different names (opened, await, open) and use different timeouts. Meanwhile the shared AppRun.startNext exists but fails at once when the screen has not been started yet, so tests cannot rely on it for screens that open asynchronously. The shared helper should wait the way the copies do, and the tests should all use it. That gives one behaviour and one timeout to maintain, and it avoids flaky timing differences between suites.

Right now FriendJobsTest has a static opened(Class), MatchJobsTest has await(Class), and EconomyTest has open(Class). All three do the same thing. Inside AppRun.waitFor they drain the application shadow's getNextStartedActivity() queue, pass over intents whose component class name differs from the requested type, and keep the first match in a one-element array. Then they call Robolectric.buildActivity(type, found).setup().get(). FriendJobsTest and EconomyTest wait 10000 ms and MatchJobsTest waits 20000 ms. EconomyTest also checks for a null component; the other two do not. AppRun.startNext already has the same skip-others logic, but it loops only over what is queued at that moment. If nothing matches, it throws an AssertionError straight away. That is why each test class grew its own waiting variant instead of using startNext.

The fix is to make startNext wait. I'll give it the same drain-and-match supplier the copies use and check it once right away. Only if that first check finds nothing do I fall back to waitFor with a description of the form "<SimpleName> to start". Checking first keeps the fast path cheap when the intent is already queued, which is how current startNext callers use it. For the timeout I'll use 20000 ms, the larger of the existing values. MatchJobsTest already waits that long for the tournament rounds. For the suites that used 10000 ms, a longer timeout only changes how long a failure takes to report, not whether a passing test passes.

Any supplier I hand to waitFor is re-evaluated on every poll. So the match has to live outside the lambda, in the found array, and the loop has to stop draining once found[0] is set. Otherwise a later poll could consume and discard intents that the next startNext call needs. The existing copies already handle this with the found[0] == null guard in the loop condition, and I'll keep that guard. Intents for other screens that are drained and skipped are lost, as before; tests that need two screens in sequence must ask for them in start order, which they already do.

EconomyTest's null-component check is a small difference I will drop. The shared version reads i.getComponent().getClassName() without a guard, as the FriendJobsTest and MatchJobsTest copies already do. If the app ever starts an implicit intent while a test waits, this would throw, and that probably deserves a look.

After that, every call site switches to AppRun.startNext. In FriendJobsTest that covers the challenge, accept, cancel, refuse and busy flows. MatchJobsTest needs the same in the tournament and head-to-head paths, and EconomyTest in the store and offer screens. The three helpers get deleted, and the imports left unused in MatchJobsTest (shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment) go with them. EconomyTest still uses shadowOf elsewhere, so its imports need checking individually. AppRun needs a BooleanSupplier import if it lacks one, and other callers of startNext elsewhere should be checked to make sure the new waiting doesn't mask an assertion they relied on failing fast.

What the tests should pin down is exercised by the suites themselves. A screen started asynchronously after the call, such as Activity_Frd_Requests after a peer's FPR, must still be found. Earlier unrelated starts must be skipped, as with MainActivity followed by Activity_WinnerScreen across the rounds. When the screen never starts, the failure message should name the screen type.